The screenshotator's "export current project" action has no test coverage. Nothing confirms that it writes the project currently on screen to a .proj file named after that project, or that the user sees the "Project saved !" confirmation. A regression here would go unnoticed.

The fragment test already drives tool actions through its `run` helper and reads produced files through `result`. For example, the download test runs the current-furniture photo action and then clicks the download tool. The project-export action, `screenshotator_export_project_current`, has no test of its own. I want one that runs it exactly as a user would. It should take the project from `ConfiguratorApp.configurator().projectSession.configuration`, since that is what is on screen, instead of building a fixture project that might not match the session.

The test should check three things. First, the output file is named after the project with the `.proj` extension. Second, its contents parse as JSON, and the `name` field equals the project's name. Third, the latest toast reads "Project saved !". Checking only the name field keeps the test from breaking on unrelated changes to the serialization format. `result` probably already resolves paths in the export directory, but I still need to confirm that the export lands in that same place.